The blood pressure record screen keeps the date and time the user picks in a field called mCurrentDate. The name suggests today's date rather than the chosen record time, which invites misuse. The field should be named for what it holds.

BloodPressureDateListener handles the time picker result for AddBloodPressureRecordActivity. It has two branches, and both format the selected date as "yyyy-MM-dd HH:mm:ss" and store it in the activity's mCurrentDate. One branch uses Locale.getDefault(). The other uses the no-locale constructor and formats the same date twice, so the stored text and the shown text match. The value is the moment the reading is recorded, not the current date. The name is misleading, especially next to code that might really need "now". I'm renaming the field to recordTime in both branches and leaving the formatting as it is, so this stays a pure rename. The locale difference between the branches still needs a separate look.

The declaration in the activity, and every place that reads the value when the record is saved, have to change in the same step. Any leftover reference would either fail to compile or, if a stale field remains, silently read an empty value. A test should pick a time through each branch and check that recordTime holds the expected formatted string and that the saved record carries it.